In ChatAtTheTopActivity, the status-bar setup is a chain of ImmersionBar calls with unreadable names. The base-class immersive hook also has a name that may not match what YYSBaseActivity expects. Both should use the library's and base class's real names so the white bars, dark font and keyboard handling stay readable and apply as intended.

Today the activity overrides isImmersiveEnabled() to return true. At the end of its setup it calls ImmersionBar.lIIl11I1111Il(this) followed by six chained calls with opaque names. From the arguments they probably set white status and navigation bar colours, dark status-bar font, fitsSystemWindows, keyboard adjustment and then init. Nobody can safely maintain that chain. The base class probably asks subclasses through needImmersiveBar(), so isImmersiveEnabled() likely overrides nothing. I need to check YYSBaseActivity to be sure.

I'm renaming the override to needImmersiveBar(), keeping the return value true. I'm rewriting the chain as with, statusBarColor, navigationBarColor, statusBarDarkFont, fitsSystemWindows, keyboardEnable and init, keeping the same arguments and order. The same edit has to go into the other YYSBaseActivity subclasses, such as AccountActivity and FeatureFagShowActivity, so they stay consistent. A test should open this screen and check for white bars, dark status icons, content that is not drawn under the bars, and layout that adjusts when the keyboard shows.